Several Robolectric test classes each reset the shared database holder through reflection before every test, copying the same few lines. A test class that forgets the reset sees an earlier test's database. Every test should start with a fresh database without each test class having to arrange it.

Today SearchActivityTest's @Before, openSearchFromHome, reaches into DatabaseHolder's private static "instance" field through reflection and sets it to null, then launches the main screen. EditCategoriesFragmentTest and HomeFeedTest do the same. The cause is that Robolectric gives each test a new application but keeps static state, so the holder would otherwise keep the database built for an earlier test's application. The per-class resets work, but only if every test class remembers to do it.

The natural home for the reset is TestGlobal.onCreate, which runs for each test's new application, as a new process would. So I move the reset there, before the app's own startup. The @Before here then needs neither throws Exception nor the java.lang.reflect.Field import. The other classes lose their copies the same way. A test should confirm that seeded categories come back fresh in each test even when an earlier test edited them, for example in EditCategoriesFragmentTest.